Several names in the app misdescribe what they hold or do. readWelcomeResponse keeps its single message string in a variable called responseArray, and its caller stores the result in WelComeMsgResponseList. Other names are typos or vague. The names should say what the values actually are, so readers aren't misled, and behaviour should stay exactly the same.

readWelcomeResponse parses the response into a JSONObject, reads a nested object, and checks whether its trimmed "status" equals "1". If so, it returns the trimmed "msg" string. It returns null otherwise, or when any exception is caught, which it also logs. The local holding that string is called responseArray, which suggests a collection when it is one message. The fix is a pure rename of the local to welcomeMsg at its declaration, assignments and return. The signature, the return type and the log text "Error in readResponse() :" stay as they are. The log text also names the wrong method, but fixing it is out of scope.

In HomeScreen, the caller's WelComeMsgResponseList gets the same name, which keeps the two readable together. The null and length checks there are unchanged. In the same pass, doit becomes doGet, getqQuoteResponse becomes getQuoteResponse, and the POST parameter resonse becomes params. Callers of getQuoteResponse elsewhere probably need updating too, and I still need to check them. No new tests are needed beyond confirming the build compiles. An existing parse test, if any, should still see "msg" returned for status "1" and null otherwise.